The modify-admin screen, where a user picks an admin to request from a tree, no longer builds against the current code. It still relies on the old themed-context helper for its "more" popup menu and sets the fragment's invite hook under a field name that no longer exists. Its null arguments to the title bar calls also name parameter types that probably do not match the intended overloads. The screen should build again and behave as before: same title, same navigate button, same invite handling and same themed popup menu. The tree screens are being moved off the same old helpers.

Today this activity builds its "more" popup on a ThemedContext from the `theme` package, wrapped in R.style.PopupMenu. TreeActivity is being moved to androidx.appcompat's ContextThemeWrapper for its dept popup, so I am doing the same here. The AppCompat wrapper takes the same context and style arguments and feeds PopupMenu the same way. The popup should look the same, but that still needs a look on a device.

The title bar setup passes bare nulls cast to View.OnClickListener for setTitle's second argument and for the second and third arguments of setNavigateButton. Those casts pick which TitleLayout overload is called. I think the intended overloads take a String label in setTitle, and an Integer and an Intent in setNavigateButton, with only the last argument a click listener. I will cast to those types so the call lands on the overload that matches what the screen passes. I still need to check TitleLayout's signatures to confirm there is no other ambiguous match. The invite callback on TreeListFragment is assigned through inviteDelegate, which I am changing to inviteListener, still holding an ActivityCallbackAdapter with code 4. I also need to check that the fragment's field is really named that.

I am leaving the rest of onCreate alone: the sync through TreeManager against the fragment's activity before attach, select mode 2, and the menu click handler. DialogClickListener now calls EllaVioModifyAdminActivity.requestModifyAdmin for case 11, so I need to make sure this activity has that static entry point. A useful check opens the screen, confirms the title string and navigate button, opens the more menu and checks its theme, and confirms that tapping invite reaches the adapter with code 4.